Tapping the placeholder row in the reader list on the find-reader screen crashes the app. That row has blank text where real readers show "address:port". Tapping it should do nothing, while tapping a real reader should still open the connection dialog as it does now.

In the list's onItemClick handler, I split the rssi TextView's text on ":" and then guard with strArr.length > 0. That guard is always true, because split on a string with no colon, including an empty one, still returns one element. The code then reads strArr[1] for alienPort, and on the placeholder row's blank text that throws an index-out-of-bounds exception. So the guard checks the wrong count. What I need is to be sure a port part exists, and that means requiring at least two elements.

The fix is to make it strArr.length > 1. When a row has no port, the whole block is skipped, so no address or name is stored on the Options activity and no dialog opens. A row whose text is "addr:" still has only one element, because split drops trailing empty strings, so it is skipped as well. I should check whether an IPv6-style address with extra colons can ever show up there. A test should tap the blank row and expect no crash and no dialog, and tap a real "address:port" row and expect the dialog with the correct address and port.